The code that asks the system for a sync now exists twice. The sync status dialog builds a full manual, expedited request, and the emulator screen keeps its own copy for its download-on-open and upload-on-exit syncs. The two can drift apart. One shared way to request a sync is wanted.

Right now SyncStatusDialog has a private requestSync() that puts SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED into a Bundle and calls ContentResolver.requestSync with SyncClientService.getAccount() and the "com.zalvevik.sync.provider" authority. EmulatorActivity has a near-identical private requestSync(String kind). The only difference is that it also sets the kind flag, "downloadOnly" in onCreate and "upload" when finishing. That duplication is the problem. The dialog's method needs no instance state, so I make it static and package-visible and give it a nullable kind. The dialog's button passes null to keep its full sync, and only a non-null kind is written into the extras. This beats moving the logic into the activity, which the dialog has no business depending on.

EmulatorActivity then calls SyncStatusDialog.requestSync with its two kinds. It drops its own copy along with the now-unused ContentResolver and SyncClientService imports. A test should check three things. With null, the extras carry only manual and expedited. With "upload" or "downloadOnly", that key is also set to true. The account and authority are unchanged.